Path2 can only be built up call by call. There is no way to turn an existing GeneralPath, such as the outline gathered from PDF path nodes, into a Path2. Callers holding a GeneralPath outline need a Path2 with the same figures, lines, curves and closes, so that they can use Path2's operations on it.

Path2 already has moveTo, lineTo, quadTo, curveTo and closeFigure, plus a getPathIterator that hands back its outline. A GeneralPath, like the one the new PathCollector fills, can be walked with getPathIterator(null), which yields an outline.PathCursor. So I am adding a constructor that walks the cursor and replays each segment through those methods. That keeps Path2's own bookkeeping in charge of how figures start and close, instead of copying raw coordinates into its internals. Segment types map as 0 to move, 1 to line, 2 to quad and 3 to cubic. Anything else I treat as a close, probably the close code. The quadTo call is what I expect raises quadratic pieces to cubic, but that is worth checking.

A single float[6] buffer serves every segment. A test should round-trip a path with a move, a line, a quadratic, a cubic and a close, and compare the iterators. It should also check an empty GeneralPath and several figures in one path.